EyelinerConsultationPanel reads the selected eyeliner pattern through an explicit cast to BasePatternAdapter.PatternItem. That cast, and the import it needs, is redundant noise. It also couples the panel to a concrete item type that the pattern adapter's selection accessor probably already returns. Clean it up without changing which pattern GUID the panel resolves.

When building the filter, the panel takes the palette GUID from the first selected palette item and the pattern GUID from the first selected pattern item. The palette side needs its cast to PaletteAdapter.ActivatedItem, and I leave that alone. The pattern side casts patternAdapter.getFirstSelectedItem() to BasePatternAdapter.PatternItem before calling getPattern().getPatternGuid(). I believe the pattern adapter's getFirstSelectedItem is typed so that the result already exposes getPattern(), which makes the cast redundant. I still need to confirm that signature, because if it returns a general item type, dropping the cast will not compile.

The fix is to call getPattern() directly on the selected item and to delete the BasePatternAdapter import, which only that cast used. I am not adding a cast helper or changing the adapter's generics. That would touch shared widget code for a purely local cleanup. Behaviour should not change. A null selection still fails the same way, with a null dereference at getPattern(), just as before when the cast passed null through. A quick check that the built filter still carries the selected pattern GUID is enough.